The upload Retrofit client relies on its own S3-specific LiveData call adapter, and its OkHttp builder setup calls methods with unclear short names (a, e, R, m0) instead of the normal builder API. It should use the project's general LiveData call adapter and configure the logging interceptor and 10-second connect, read and write timeouts in a readable form.

Right now UploadS3RetrofitClient builds its Retrofit instance with a base URL, the client from getUnsafeOkHttpClient, a Gson converter and a separate S3LiveDataCallAdapterFactory. Inside onInitBuilder it configures the OkHttpClient.Builder through calls named a, e, R and m0. It is unclear what each one does, and they do not match the public OkHttp builder methods. Judging from the arguments, they probably stand for adding the logging interceptor and setting three 10-second timeouts. I'll replace them with addInterceptor, connectTimeout, readTimeout and writeTimeout, keeping the same 10-second values, so the intent is clear.

For the call adapter, I'd rather reuse the shared LiveDataCallAdapterFactory than keep an upload-only copy. That way upload services return the same LiveData wrapper as every other service. I also update the class comment to match. Related files probably change with this, so I still need to check whether S3LiveDataCallAdapterFactory has other callers before removing it. I also need to confirm that the upload service interfaces declare return types the shared factory can handle. A test should check that an upload service method returns LiveData through this client. It should also check that the built OkHttp client has the logging interceptor and 10-second connect, read and write timeouts.